The basket can only say whether a whole cart has an invalid product. It cannot say which individual item the server's validation refused. The basket list needs to flag those specific products so users can see what to fix before checking out.

BasketHelperModuleInteractor exposes hasInvalidProduct(CartInfo), which answers only at the cart level. The server now returns a validationErrorCode on each CartProduct, with 0 meaning it was not refused. The CartProductWrapper list that CartWrapper builds needs a per-item answer. I am adding an overload that takes a single CartProduct and counts it as invalid when the product is non-null and its code is nonzero. It is a default method on the interface, so existing implementers keep compiling without each having to repeat the same one-line check. A null product counts as valid rather than throwing.

The cart-level implementation probably deserves a later look, to see whether it should be reworked on top of the per-product check. Callers that render rows still need to be wired to use the overload.

Tests should cover three cases: a null product gives false, a code of 0 gives false, and any nonzero code gives true. A negative code should count as nonzero too.